Coupon prices in order details and activity prices on goods are each turned from hundredths into two-decimal strings by their own inline formatting, so the rule can drift between screens. Both should follow one shared price-formatting rule, keeping "500" as "5.00" and a missing price as "0.00".

Right now OrderDetailModel reads the coupon price with optDouble defaulting to 0, divides by 100 and runs String.format with "%.2f". GoodModel does the same for activity_price. That duplicates the conversion. It also relies on the device's default locale, so some locales probably print a comma instead of a dot, and it goes through a double. I would rather hand the raw string to the shared helper in ToolUtils, formatPrice, so every price in the app is formatted one way. Patching the format call in each model separately would leave the copies free to diverge.

Passing optString changes the missing case. A missing price arrives as an empty string rather than 0, so I still need to check that formatPrice turns an empty or non-numeric value into "0.00", as the comments in both models promise. GoodModel changes in the same way and needs the import. A test should pin "500" to "5.00", "1999" to "19.99" and an absent field to "0.00", ideally under a comma-decimal default locale too.